Several login-flow names mislead readers. The third entry of the "login" intent extra is called an error message, though it is meant to be an optional token. In submit(), a local EditText shadows the username property. Clearer names are wanted, with behaviour unchanged.

Today processIntentExtras reads the "login" string array and takes entry 0 as username and entry 1 as baseUrl. It stores entry 2 in errMsg and calls ulLoginViewModel.getNodes only when username and baseUrl are non-null and errMsg is null. The code never treats that value as a message; it only checks that it is absent. I mean to call it token and fix the comments to match. I still need to look at the places that build this array to confirm that a token is what they pass. In submit(), the local EditText is named username, which shadows the property and forces the this.username form. Renaming the local to usernameField is the narrower fix. Renaming the property would reach into every other use of it.

Nothing here should change behaviour, so a test should pin the current rules. A lookup starts only when both username and base URL are present and the third entry is null. Also, submit() takes the username from the field and clears baseUrl. The same cleanup goes into the sibling activities: the password field in ULPasswordActivity, the misspelled checkmark list in ULNewPasswordActivity, the back-press timestamp in WebAppActivity and UserListActivity, and the local names in ULNodeListActivity and LACSearchNodeActivity.